The bounty contract hologram only draws its base entity with a placeholder texture, so players cannot see who the contract targets or what it pays. It should show a floating label with the reward in XP, plus the target's name once one is set.

BountyContractEntity already syncs the target name and the reward to clients through two EntityDataAccessor fields, DATA_TARGET_NAME and DATA_REWARD. Both are private, so the client-side renderer has no way to read them. Right now the renderer's render method only calls super, which is why the hologram looks like a bare placeholder. I'll make both accessors public static. Then BountyContractRenderer can read them straight from the entity's synced data and pass the label to the name-tag drawing method. The entity's own targetName field is server state, so reading that on the client would be wrong. Another option is adding getter methods on the entity, but exposing the existing keys is the smallest change, and the renderer only needs the synced values.

The tricky case is a contract that has no target yet. I expect the synced name defaults to an empty string in the entity's defineSynchedData, but I still need to confirm that. In that case the label should drop the "Цель:" part and show only the reward. A test should check both forms of the label: reward only when the name is empty, and target plus reward after the name is set. It should also check that the text updates when the server changes the synced values.